Every screen that reads from the local database pulls values out of cursors with bare numeric column positions, such as getInt(9) for the orientation and getString(7) for a friend's phone number. Nobody can tell which setting or field a line reads without counting through the table definition. One schema change could shift a position and silently feed the wrong value into the map, settings, friends, history or login screens. I want every cursor read to say which column it means, and each screen to behave exactly as it does today. Nothing visible to users should change.

In the map screen, the settings loader calls myDb.getRow(1) and reads fifteen fields by position. It reads the row id at 0, max radius, radius, refresh, update and realtime at 1 through 5, dropdown at 7 and the last database update string at 8. Orientation and theme come from 9 and 10, the filter and its day, hour and minute from 11 through 14, and the alive flag from 17. Further down, the friends loop reads username at 1, display name at 2, lat and lng at 3 and 4, the hide-me flag at 5, the last-update string at 6 and the number at 7. Only then does it check tmp_hide_me and compute the haversine distance. Nothing states which column each integer refers to. The numbers make sense only if they match the order in which the database layer builds its rows.

The same integers appear in Settings, Friends, History, HistoryMap, MainMenu and Login. Each copy is a hard-coded guess about column order. I want named column-index constants on DBAdapter, the class that owns the schema, and every call site should use them. The other route would be getColumnIndex by column name on every read. That costs a lookup per row and raises questions about typos in strings, so I am not taking it. Positional constants keep today's behaviour exactly while making each read self-describing, and a later schema change then has one place to update.

The awkward part is that the tables do not share a layout. In the friends row used here, number sits at 7. In the history row read by History and HistoryMap, position 6 is also a number field, and 5 is a time. So the number needs two distinct constants, COL_NUMBER and COL_NUMBER_2. In the friends row, 6 is the last-update string, which needs its own name, COL_LAST_UPDATE, separate from the settings-row COL_LAST_DB_UPDATE at 8. Names such as COL_ROWID, COL_USERNAME, COL_LAT and COL_LNG are reused across tables, including the login row. That works only where the positions really coincide, so I need to check each constant's value against the table it is used on. COL_USERNAME serves both the login row and the friends row at position 1. Login's password at 2 and auto-login flag at 3 need COL_PASSWORD and COL_LOGIN.

The rule for each constant is that its value must equal the old literal at every call site that uses it. The constants file (DBAdapter) probably needs these definitions added or aligned, and I still need to look at how its key arrays are ordered to be sure. Settings also reads gps_check, startup and wifi at 6, 15 and 16, so those need constants as well.

A test should pin down that each screen loads identical values. I would seed a settings row, a friends row, a history row and a login row with distinct values per column. Then I would assert that every field lands in the right variable, paying most attention to the number and last-update fields, where the tables differ.